Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and logging in to reach the home tab's screen. These copies drift apart in signature and behaviour. The tests should share one definition, so new tests don't copy-paste them again.

CatagoryTest has two private helpers. `home(account)` logs in with password "123456" and casts the ActFrame's current local activity to ActIndex. `text(Activity, id)` reads a TextView's text. MyTest has the same `text`. DownloadJobTest and IndexTest have a View-based `text`. VideoPlayerTest has a `home` that returns a plain Activity. IndexTest's `home` takes an already logged-in frame. That makes seven near-identical copies with differing signatures. I'm moving them into JobTest as protected statics: `text(View, id)`, `text(Activity, id)`, and `home(String)` returning ActIndex. Every test already extends JobTest, so this is the natural home.

Each subclass then drops its copy and its now-unused imports. In CatagoryTest that means Activity, TextView and ActFrame. IndexTest's private `home(Activity)` probably can stay as an overload, but its callers switch to `home(PLAIN)`. VideoPlayerTest's callers now get ActIndex, which is still an Activity, so they should still compile. No new test is needed. The existing suites keep running unchanged, and that is what confirms the shared helpers behave like the copies they replace.